Each coroutine body in the podcast code starts by checking its resume result through an unclearly named helper, X2.o_2.c. This makes the intent hard to read. The bodies should use Kotlin's standard result-failure check instead, so readers can see what happens when a resumed result carries an exception.

In LoadSubscriptionsLambda.d and in the similar coroutine bodies nearby, the first thing that runs on the resume object is X2.o_2.c(obj). The name tells nothing. Judging by where it is called, it is probably the check that rethrows if the continuation resumed with a failure. The opaque call makes every one of these bodies harder to review, and it ties them to a helper whose meaning has to be guessed. Kotlin already provides this operation as ResultKt.throwOnFailure, so I'd call that directly and add the kotlin.ResultKt import.

The important point is that behaviour does not change. Before I swap the calls I still need to confirm that X2.o_2.c really does throw the wrapped exception and nothing more. The same swap has to happen in every class that calls it, including StationPlayAnalyticsCoroutine, EpisodeListUpdater, FetchEpisodes and the rest. A test should resume one of these bodies with a failure result and check that the exception is rethrown before any work starts. It should also check that a normal resume still goes ahead.